The game detail new-user guide runnable still refers to the game details activity under its old `com.android.cyratra` package. The activity now lives in `com.android.youzhuan`, so the file no longer lines up with the rest of the game detail code.

Its null checks also go through a helper class with an unclear name and unclear methods. That makes the guide setup hard to read and review.

I want the runnable to point at the current activity and to use the standard Kotlin null-check calls, consistent with the neighbouring game detail listeners and adapters. Its behaviour must stay exactly the same: the same event is logged and the same guide steps are built.

The runnable's `run()` takes the `GameDetailsV3Activity` and checks it for null under the name "this$0". It then pulls three views from the `HomeTabBinding`: the tab layout `pstsTab`, the `layoutAccountInfo` constraint layout and the `layoutBottom` linear layout. Each view is checked against a description string such as "mBinding.pstsTab". The activity and the three views are then checked again under parameter-style names: "ctx", "tab", "accountInfo" and "layoutDownload".

After that it logs "gameDetailStep" through `EventUtils` on every run. It then builds the `GuideStepPage` instances for steps three to six. Each page is checked right after its layout-inflated listener is set, with a long description string.

All of these checks call two methods on a class named `OooOOOO_2`, and those names say nothing about what they do. The call sites make the split clear:
- `OooO0o0` is always given a value plus a parameter name ("this$0", "ctx", "tab"). That is a non-null parameter check.
- `OooO0Oo` is always given a value plus a text describing where it came from ("mBinding.layoutBottom", "newInstance()…"). That is a check on an expression result.

Those two roles are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. The sibling files I'm touching (both game detail click listeners, the image item click listener and the rank goal adapter) are getting this same mapping, so this file should match them.

I could simply delete the checks. The `GuideStepPage` results come from `new` and cannot be null, so those checks are redundant. The goal here, though, is readable code with unchanged behaviour, not a cleanup of redundant checks. If a binding field ever came back null, the failure would still surface at the same point with the same message. So I keep every check, in the same order, with its message string unchanged character for character. That includes the escaped newline and ellipsis inside the page descriptions. I could also rename the helper class in place, but that would leave a project-local duplicate of something the Kotlin runtime already provides.

The second fix is the import of `GameDetailsV3Activity`: it moves from `com.android.cyratra.v2.activity.gamedetail` to `com.android.youzhuan.v2.activity.gamedetail`. The reference to `GameDetailsV3Activity.defaultFlag` has to resolve in the new package as well. I still need to confirm that the activity class really sits there and that nothing else in this file depends on the old package.

Imports from the `app.*` packages stay as they are. The other listeners keep `app.cyratra.utils.AuthManager`, so not every "cyratra" name is being renamed, only the `com.android.cyratra.v2` packages.

Beyond this file, anything that still imports the old helper or the old activity package has to move over too, or the old helper class can't be deleted. A project-wide search for `OooOOOO_2` and `com.android.cyratra.v2` should come back empty afterwards. The Kotlin standard library also has to be on the compile classpath for `Intrinsics` to resolve. That is probably already the case, given the neighbouring files, but it's worth checking.

Beyond confirming the build compiles, a test should pin down three things:
- Running the runnable against an activity whose binding is fully populated logs "gameDetailStep" exactly once.
- It proceeds to build the guide without throwing.
- If `layoutBottom` is forced to null, it fails at the expression check, and the message names "mBinding.layoutBottom". That confirms the check kinds were not swapped during the mapping.